The accessor for the shared key-matching component has a different name in almost every class that uses it: getSelectionStore, getRecordStore, getManager, getStore, getSelectionService. Worse, the FeatureUtils helper that reports whether a state is checked is named isNumericAllowed and takes a parameter called featureId, though it checks state selection. Callers in the features fragment and the features adapter read as if they test numeric permission on features, which is misleading. Accessors and helpers should be named for what they return or check, consistently across the codebase, with no change in behaviour.

Every class that talks to the matcher reaches it the same way, through App.getInstance().getKeyMatcher(), but each wraps that call in a private or protected helper with its own name. In FeaturesFragment it is getSelectionStore(). FeatureUtils uses getRecordStore(), DependencyUpdateTask and ItemVisitTask use getManager(), NumericInputTask uses getStore(), ScoreRanges uses getManager(), AvailableFeaturesPresenter uses getSelectionService(), and SelectionsPresenterImpl uses getSelectionStore(). The returned type is KeyMatcher in every case. I want all of these renamed to getKeyMatcher() so that someone reading any of them knows at once which object is being queried.

The more misleading name is FeatureUtils.isNumericAllowed(int featureId). Its body calls isStateSelected on the matcher, so it answers "is this state selected". In the fragment, both onViewClicked and onItemClicked call handleStateSelection(id, !isNumericAllowed(id)) inside the ItemType.STATE branch. So the id is a state id and the boolean toggles selection. The adapter does the same thing when it chooses between the checked and unchecked drawables, and it stores the result in a local called isNumeric. I will rename the helper to isStateSelected(int stateId) and rename the adapter's local to isSelected. I considered keeping the old name as a deprecated alias, but the helper is a small static utility with only a few callers. A clean rename is simpler, and the compiler will catch any caller I miss.

In the fragment, the local featureId read from ViewIds.itemId is also wrong in places. In onViewClicked it holds either a state id or a feature id, depending on itemType, so I will call it itemId. In onItemClicked only the STATE branch uses it, so stateId fits there. The later methods that deal with numeric input really do handle feature ids. They keep featureId and only switch to getKeyMatcher().

Because the fragment's accessor is protected static, subclasses may call getSelectionStore() too. Those subclasses still need a look and must be updated, or they will fail to compile. The same applies to any other caller of FeatureUtils.isNumericAllowed outside the files I am touching. A project-wide search for both old names settles this. Nothing here changes logic: each call keeps its arguments and its target method on KeyMatcher.

For tests, the point to pin down is that behaviour is unchanged. Clicking the select button or the row of an unselected state should select it, and clicking a selected state should deselect it, or show the confirm dialog when dependents are matched and AppConfig.isShowDeselectConfirm() is set. The adapter should show the checked drawable exactly when the matcher reports the state as selected. A unit test of FeatureUtils.isStateSelected against a matcher with one state selected would cover the renamed helper directly.